The list adapters waste work on every row they bind. Each call loads the Font Awesome typeface from assets again after the icons already have their font. Each row builds a throwaway `myoffers` object before fetching the real one. The no-internet path builds an alert dialog builder it never uses. Please drop this dead work without changing what the rows or the dialog look like.

In `ListItemAdapter.getView`, `holder.adress_icon` and the other icons already get `fontAwesomeFont` before a second `Typeface fontAwesomeFont = Typeface.createFromAsset(...)` is declared. That second load reads the font file from assets on every bind. The icons above it must already see a `fontAwesomeFont` from elsewhere, which can only be a field, because Java does not allow a second local of the same name in scope, so this late one adds nothing. Before I delete it, I still need to check that nothing further down relies on it. Next, `myoffers detail = new myoffers()` is overwritten at once by `getItem(position)`, so the object it creates is thrown away unused. `ItemsAdapter` has the same pattern, and I'll fix it there too. In the else branch, the `AlertDialog.Builder` is built but never used, because the code shows `dialog1`, a plain `Dialog` with the `internetconnection` layout.

I'm removing the dead statements rather than, say, caching the typeface in some new helper, because the shared font is already there and the aim is no change in behaviour. A test should check that a bound row shows the same icon font, colours and offer fields as before, and that the no-connection dialog still appears.